Login state lookups in this notify handler and the other call sites go through PrivateSdkApi.getLoginApi(). That accessor for login state should no longer be the path used, so these call sites need to read login state from the public SDK entry point instead. The corp-info notification behaviour must stay exactly as it is.

Right now onUserCorpInfoNotify gets the LoginStateInfo through PrivateSdkApi.getLoginApi().getLoginStateInfo(). If that is null, it posts nothing and leaves the relogin flag alone. Otherwise it posts the event only when the user is logged in and errcode is SDKERR_SUCCESS, and any other case is just logged. The same login-state lookup through PrivateSdkApi appears in BizOpenApiImpl, FeedbackApiImpl and SdkInitializer2.isLoggedIn, and all of those move to NativeSDK.getLoginApi() together. Here I only need to switch the accessor and import NativeSDK. I am keeping the PrivateSdkApi import, since other code in this file probably still uses it, and I'll confirm that.

I am not touching the null check or the logged-in/SUCCESS condition. NativeSDK.getLoginApi() may also return null state, so that guard still matters. A test should check two things. With null state, nothing is posted and the relogin flag is unchanged. With logged-in state and SUCCESS, the event is posted exactly once.